The video-cut completion step still refers to the old main activity and its old member names. The editor screen has moved to a new activity with renamed state, status, undo and list members. Finishing a cut must update that screen again: hide progress, mark the task done, refresh the duration, save an undo snapshot and redraw the segments.

VideoCutCompleteTask.run reaches the activity through frameSaveCallback.extractTask.callback.activity. It then hides the progress bar, sets state to 100, shows the "video cutted" status text, updates the cut duration, saves an undo snapshot and notifies the list adapter. Those calls target MainActivity. The frame extraction callback now holds an EditorActivity instead, and that class uses taskState, statusView, updateCutDurationView, pushUndoSnapshot and segmentAdapter. So this task no longer type-checks against the activity it receives.

I keep the same order of operations and the same string resource. I only retarget the types and names, so the behaviour stays as it was. The test helpers wait for taskState == 100 after a cut. That makes setting it here the signal the tests depend on, and a test should check that cut() returns with the segment list refreshed and an undo snapshot pushed. Other callers of the old MainActivity members probably need the same renaming and still need a look.